The paid-call main screen is out of step with the reworked call-plan model and the shared keypad animation listeners. It still reads a plan's kind under the old field name and uses listener classes that are going away, so it no longer builds. It should build again, with opening the keypad and the monthly-plan check behaving as before.

Today `showKeypad` runs three animations, each with its own listener: `ShowButtonHideListener` on the show-button hide, `KeypadSlideUpListener` on the keypad layout slide-up, and `CallButtonShowListener` on the delayed call-button show. Further down, the credit-refill decision reads `currentPlan.planType` and sets `shouldRefillCredit` when the plan is `PlanType.MONTHLY` with a `balance` of 0. The plan model `CallPlan` now names the kind `type`, next to `planName`, `displayCode`, `rate`, `balance` and `requiredBalance`. So I read `currentPlan.type` rather than adding a `planType` alias, which would hold the same fact twice. The null guard on `currentPlan` stays in place.

For the animations I switch to `ButtonAnimationListener`, `FadeInListener` and `ViewAnimationListener`, each still built with the activity. I still need to check that each one does the same end-of-animation work as the class it replaces: hiding the show button, showing the keypad and revealing the call button. A "fade in" name on the slide-up is a mismatch to confirm. Tests should pin the visibility of those three views after `showKeypad` finishes, and that a monthly plan with zero balance still sets the refill flag.